The web-view screen has three problems. Remote WebView debugging is switched on for every build on KitKat and newer, including release builds, when it should only be on while developing. Returning from voice recognition without a result list can crash or misbehave. In the file chooser, when no file is picked, the page still receives the camera file path, which may not exist or may be null. A cancelled pick should upload nothing.

In onCreate the activity calls VideoEnabledWebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT, so shipped builds are inspectable too. I'll keep the SDK check and also require FLAG_DEBUGGABLE in getApplicationInfo().flags. That ties the setting to the build type with no extra configuration and nothing to remember before a release. In onActivityResult, for requestCode 1 with RESULT_OK and non-null data, the code hands data.getExtras() to onResults. That path probably reads the SpeechRecognizer.RESULTS_RECOGNITION list, and a recognizer activity can return an intent without it. So I'll only call onResults when getStringArrayListExtra(RESULTS_RECOGNITION) is non-null, rather than adding null checks inside onResults, which also serves the live recognition callback.

In the Lollipop-and-up upload handling, the else branch builds a Uri array from new File(mCameraFilePath) and passes it to mUploadCallbackAboveL. When nothing was picked that either throws because mCameraFilePath is null, or reports a file the camera never wrote. The case where a photo was really taken still needs a look, to confirm it is handled before this branch. I'll pass null to onReceiveValue, which the WebView treats as a cancelled pick, and still clear the callback so the next chooser can open. Tests should cover a release build with debugging off, a recognizer result without the list not crashing, and cancelling the chooser delivering null and letting the input be used again.